The old personal-info screen and the Me screen both show the agent's commission rate as a whole percent, but each builds that text in its own way. I want one shared approach on both screens so the rate can't drift apart between them. What users see stays the same: truncated, and 0% when the rate is null.

Right now this screen turns `infoBeen.rate` into a `BigDecimal` by calling `toString()` on the double and passing the result to the string constructor. It then calls `movePointRight(2).toInt()`. The Me fragment instead uses `BigDecimal.valueOf` and `multiply(BigDecimal(100))`. Both give the same integer, but a reader can't tell that the two screens agree. I'll use `BigDecimal.valueOf(rate ?: 0.0).movePointRight(2).toInt()` on both. `valueOf` is the standard way to get a `BigDecimal` from a double's decimal string. `movePointRight(2)` says "fraction to percent" more directly than multiplying.

I'm avoiding plain double arithmetic on purpose. A value like 0.29 times 100 comes out just under 29 as a double and would truncate to 28. Going through the decimal form keeps 29. The tests should cover 0.05 → 5%, 0.256 → 25%, 0.29 → 29%, and null → 0%. They should also check that both screens give the same text for the same rate.